The three realtime sync classes each repeat the same cleanup when they stop: leave the channel and remove it from the Supabase client, shielded from cancellation. Any fix to that teardown has to be made three times. It should live in one shared place that every sync uses.

Right now LobbyPostgresSync, LobbyStateSync and RealtimeBroadcastSync each end their collector job with a finally block. There they call SupabaseProvider.client.realtime.removeChannel inside withContext(NonCancellable). The NonCancellable wrapper matters. The finally runs because stopping cancels the job, so without the wrapper the suspend call would be cancelled before the channel is left. The catch is that each caller has to remember the wrapper, and a new sync could easily leave it out.

I'll add a suspend removeChannel(channel) to SupabaseProvider that wraps the client call in NonCancellable. Each finally then becomes a single call. This belongs on the provider, because it already owns the client and has Realtime installed. A base class for the syncs would be heavier, since they collect different flows. The syncs then no longer need the NonCancellable and withContext imports. The broadcast sync no longer needs the realtime extension import either. The postgres syncs probably still use realtime for other calls, so that import should stay there. Behaviour should stay the same. A test should cancel a started sync and check that its channel is gone from the client.